The login reply parser no longer builds against the reworked model classes. Library, Course, Dialect and User now keep their data private and are reached through accessors, Library must be built with a Context, and the shared SAX base handler has moved to another package. The parser still reaches into the old public fields and imports the base handler from its old location. It should be brought in line with the new model, and the LoginData it returns must not change. Login depends on this parser, so the app cannot ship until it compiles again.

LoginResponseXMLHandler extends MangoXMLHandler and fills a LoginData while the SAX events arrive. In startDocument it creates a fresh Library and keeps any User left over from an earlier parse. In endElement it writes straight into public fields such as library.dialects, library.libraryId, course.courseId, course.unitLimit and dialect.dialectId. In endDocument it sets user.library and stores the user on loginData. Those fields are now private behind getters and setters, Library's only constructor takes a Context, and the base handler lives in com.pelmebex.android.xmlhandlers. None of the old accesses compile any more.

The fix is mechanical. I point the import at the new package. Each field write becomes the matching setter: setDialects, setCourses, setLibraryId, setName, setLogo and setDetail on Library; setCourseId, setServerLastUpdatedAt, setUnitLimit and setTargetDialectId on Course; setDialectId and setServerLastUpdatedAt on Dialect. The map keys are read through getDialectId and getCourseId, and endDocument calls user.setLibrary. Library and Course clearly gain these accessors. I still need to check that Dialect has getDialectId, setDialectId and setServerLastUpdatedAt, and that User has setLibrary. If any of them is missing, it has to be added in that class.

The constructor is the one real choice. This handler is a plain SAX handler and has no Context. I could pass one in through the constructor, but then every caller changes just to supply something the login library does not use. I could also give Library a second, no-arg constructor, but its context field is final and exists for reading saved images. A constructor without it would hide the same gap behind a different signature. I pass null instead, so the limitation stays visible where the object is created. The cost is that getIconImage on this particular Library would fail on context.getFilesDir(). This library only carries the institution id, name, logo, detail and the course and dialect maps, so that probably never happens. Still, I want to look at where user's library is used after login to make sure nothing asks it for icons.

The behaviour has to stay exactly as it is. The first dialect with a given id is still kept, through the containsKey check, while a later course with the same id still replaces the earlier one. An empty unit_limit still becomes 0. The id and timestamp tags are still routed by currentState, and an id seen outside any section is still ignored, as is a library timestamp. The logo text still goes to BitmapFactory.decodeByteArray as raw bytes, and only when it is non-empty. The library is still attached to the user only in endDocument, so reading the content before then still gives a user without one. I change only how values are stored, never which values are stored.

The rest of the change lives in other files. The model classes gain their accessors, and MangoXMLHandler moves. Any other handler that still imports the old package or touches these fields needs the same treatment, and I should search for remaining uses of common.xml.

A test should feed a small login document through the handler and read back the LoginData. It should check that the user's library has the expected id, name and detail. It should check that the course and dialect maps are keyed by id, that unitLimit, targetDialectId and serverLastUpdatedAt land on the right course, and that an empty unit_limit gives 0. It should also pin down both duplicate rules: the first dialect wins and the last course wins.